The native ad listener casts its owner's load listener to NativeLoadHandler before reporting a load result, so any other listener type throws at the moment the result is reported. Load results, success or failure, should reach whatever listener the owner holds.

When a native ad loads, NativeAdListener stores it on owner.ad and then calls onLoaded(true) on owner.listener. When a load fails, it logs the adLoadFailed event and calls onLoaded(false). Both calls first cast owner.listener to NativeLoadHandler, and the existing comment already warns that any other listener type throws there. The cause is the cast itself. The onLoaded(boolean) contract probably now lives on the NativeAd.LoadListener interface, so if the owner's listener field is typed to that interface, I can call onLoaded on it directly. That also lets me drop the NativeLoadHandler import. AdGroup gets the same fix, where the TaskCompletionAdapter cast on callback goes away.

I'd rather call through the interface than guard with instanceof, because an instanceof check would silently drop results from other listener types. The null checks stay as they are. I still need to check the declared type of owner.listener and every place that assigns it. A test should pass a listener that is not a NativeLoadHandler and verify two things: a successful load reports true and sets owner.ad, and a failed load reports false and leaves owner.ad unchanged.